In the sales printouts dialog, a failure to load the sale's installments is silently swallowed: only a stack trace goes to the console, and the user is left with nothing printed and no message. The user should be told the installments could not be found. The dialog should also handle fonts the same way the other windows in this round do.

Right now the method in ImpressosVenda that looks up the sale's installments catches Exception and only calls e.printStackTrace(). From the user's side, pressing the button does nothing, with no explanation. I want the catch block to also show a message that the installments of the sale could not be located. I'll anchor it on button1, since that's the control the user just acted on. I'll use Saida.exibirMensagem, which this class probably already uses for its dialogs; that still needs a check. The related consultation screens use Uteis.exibirMensagem for the same purpose. I'll keep the stack trace so diagnostics aren't lost.

The consultation screens are also calling Uteis.liberarFontes on their shells. For consistency I'll do the same for sShell right after setText, which means importing elneRix.uteis.Uteis. A test should force the installment query to fail and check that the message appears once and the dialog stays usable.